The connectivity component misbehaves in a few everyday situations. CheckIsOnlineNet can hang for a long time when the network is poor or DNS stalls, because the ping it starts has no time limit and the caller waits for it. On devices without Bluetooth hardware, IsEneableBluetooth, EnableBluetooth and DisableBluetooth crash the app instead of answering sensibly. The component also probably reads Wi‑Fi state without declaring the permission for it. These calls should return promptly, report Bluetooth as off and do nothing when there is no adapter, and have the permissions they need.

CheckIsOnlineNet runs "ping -c 1" against a host and blocks on waitFor until that process exits. With a single packet and no deadline, an unreachable route or a slow name lookup can keep the ping alive far longer than a block caller expects, and nothing else bounds it. The Process object is also never destroyed, so its streams and handle are kept until the garbage collector gets to them.

I could put the wait on another thread with a timer, or switch to InetAddress.isReachable, but both change the behaviour more than needed. Passing "-w 3" makes ping itself give up after three seconds, so waitFor stays simple and the existing rule, where only exit code 0 counts as reachable and any exception gives false, is unchanged. Android's ping probably accepts -w, though that is worth checking on older images. I will call destroy right after waitFor to free the process promptly, and update the comment to say the wait is now bounded.

For Bluetooth, BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth. EnableBluetooth and DisableBluetooth call isEnabled on that result directly, and IsEneableBluetooth uses the bAdapter field, which is probably filled the same way in the constructor. I will guard each call with a null check. A missing adapter then makes IsEneableBluetooth set connected to false and return false, and makes enable and disable do nothing. The Wi‑Fi reads elsewhere in the class probably need ACCESS_WIFI_STATE, so I will add it next to CHANGE_WIFI_STATE in UsesPermissions.

The test should use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then build a fresh ConnectivityPremium, since the adapter is probably captured at construction. It should call EnableBluetooth and DisableBluetooth, expect no exception, and assert that IsEneableBluetooth is false. The existing enable/disable test keeps covering the normal case. The ping timeout is hard to pin down in a unit test because it depends on a real process, so I will leave it to manual checking.